This file imports SellerProfileActivityCheckAndLoadLocalData1 and SellerReviewActivityCheckAndLoadLocalData1. Neither resolves to a class, so the file does not compile. The click handlers for the failed-load dialogs on the seller profile and seller review screens live in classes with dollar-sign names. The file should reach them while the short names used in the rest of it keep working.

Right now the file imports SellerProfileActivityCheckAndLoadLocalData1 and SellerReviewActivityCheckAndLoadLocalData1 from the activities package. No class with those names exists there. The handlers actually sit in SellerProfileActivity$checkAndLoadLocalData$1 and SellerReviewActivity$checkAndLoadLocalData$1, which are plain Java classes. Each one has two static onDialogClick overloads: one takes the activity, dismisses the dialog and calls callApi(), and the other only dismisses.

I could rename every use in this file to the dollar names. I'd rather import each class with backticks and alias it back to the short name with `as`, so the rest of the file stays untouched. Kotlin accepts a `$` inside a backticked identifier, but that still needs a compile check for the Android target.

A test should confirm two things. The overload with the activity dismisses the dialog and then triggers callApi(). The overload without it only dismisses. Other files that used the old names probably need the same import treatment and still need a look.